Views across the app enlarge the tap areas of small icons by calling a helper on a utility class named `ViewUtils2`, and that name is confusing. Callers should use `app.util.ViewUtils` for `expandClickAreaAll`, so there is one clearly named place for view helpers. Click behaviour must not change.

In GroupHeaderView, the back button's tap area grows by `UiValues.BACK_MARGIN` through `ViewUtils2.expandClickAreaAll`, which matches the left margin. Many other views do the same thing with their own values: TitleBar, FloatingBubble, RegisterContentView, GuidePagerView, LoginPromptView, InputBarView and others. So this is a rename of the helper across the codebase, not a fix local to this file. I am switching the import and the call in each file to `app.util.ViewUtils`, and leaving the arguments exactly as they are. I am not keeping the old class as an alias, because two names for one helper is the confusion I want to remove.

I still need to confirm that `ViewUtils` has `expandClickAreaAll` with the same `(View, int)` signature and the same behaviour. I also need to check whether anything else in `ViewUtils2` is still referenced elsewhere before it can go. A clean compile is the main check. A simple test could confirm that the back view's touch delegate still covers the expanded bounds.